The list-group pages (white lists, black lists, page-uninstall lists) refer to their row type under several different names. The adapter, activities, dialogs and item classes don't agree on one type, so rows can't be passed between them cleanly. Each row needs one shared row contract.

GroupNormalWithDetailItem currently implements ListGroupItem and exposes its wrapped list through getItem(). Elsewhere, BaseListGroupAdapter keeps a List<GroupItem>, WhiteListDialogBuilder builds a List<GroupListItem>, and AppCategoryEditActivity holds a List<ListGroupItem>. These are three names for the same concept. The adapter only needs getItemViewType and binding from each row, but it can't accept items typed against a different interface. I'm settling on a single app.shared.ListItem with getItemViewType, bindViewHolder and getData, and moving every row class and holder onto it rather than bridging the old names with adapters or subinterfaces.

In this item, the change is to switch the implemented interface and rename getItem to getData. The narrower return type T is still a valid override of Object getData(). Any caller that reads getItem() on these rows probably needs updating too. A compile of the whole listgroup package is the first check. Beyond that, a test should confirm that the adapter binds rows by view type and that getData returns the same saver the item was built with.